The rewarded-ad show listener interface and the reward type in the mediation adapter package are known only by single-letter names. The interface is `d`, the reward type is `a`, and the callbacks are `a()` through `f()`. Anyone implementing or calling the listener has to read the comments to work out which callback means clicked, closed, failed, impression, shown or rewarded. That is easy to get wrong and hard to review. The same contract should carry descriptive names for the interface, its six callbacks and the reward type. Behavior must stay exactly as it is, and every implementer and caller should use the new names.

RewardedAdEventHandler implements the rewarded listener `d` and overrides six callbacks. `a()` posts a click runnable to the UI thread. `b()` sets the ad state to UNLOADED before notifying. `c(adError, message)` handles a failed show and also sets UNLOADED first. `d()` handles an impression and may start a new session. `e()` posts the shown runnable and reports tracking. `f(reward)` reports the reward and may send the server-to-server redeem event. The KDoc comments are the only place that says what each letter means. That is the whole problem: nothing is wrong at runtime, but the contract is unreadable.

I'll rename the interface to RewardedShowListener. The callbacks become onClicked, onClosed, onFailedShow, onImpression, onShown and onUserRewarded, each following the meaning in the existing comments. The reward type `a` becomes AdapterReward. I could instead add named wrapper methods that delegate to the letter methods, but that leaves two vocabularies on one interface. Every implementer would still override the letters. A straight rename keeps one contract, and the compiler finds every direct code reference I miss.

Method bodies stay untouched. The ordering guarantees that matter are all in the bodies: UNLOADED is set before the listener runs on close and on failed show, and the new session is written before the impression runnable is posted. Parameter types stay the same except that the reward becomes AdapterReward. Other sites need updating. TargetCallbacks implements the reward type and casts its target to the listener to call the reward callback. CallbackDispatcher casts to the reward type for getAmount and getType. ResponseHandler.showRewardedAd takes the listener as a parameter. Any other implementers or callers of these names, including other adapters and any keep or proguard rules that mention them, probably need a look too. A letter-named reference left behind would either fail to compile or, in reflective or rule files, fail quietly.

No logic changes, so tests should pin the mapping rather than new behavior. Driving the AdMob reward callback through TargetCallbacks should reach onUserRewarded with amount and type intact. onClosed and onFailedShow should leave the ad UNLOADED before the listener is invoked. onImpression with sessions enabled should still refresh the session id, and onShown should still post the shown event.